The text-changes binding for TextView is written against unclear short names (d.j.a.a, f.a.u, n0, l0, b, c, d) rather than the RxBinding and RxJava types it actually relies on. That makes it hard to read, review or build against the real libraries. It should use the libraries' public types and member names, with exactly the same runtime behaviour.

Today TextChangesObservable extends d.j.a.a<CharSequence>. It overrides n0 to subscribe and l0 to return view.text as the starting value. The inner watcher extends a, overrides b() to remove itself from the view, and checks d() before calling observer.c(s). Read against how they are used, these are clearly InitialValueObservable's subscribeListener and initialValue, Observer's onSubscribe and onNext, and MainThreadDisposable's onDispose and isDisposed. So I map each one to its real name. That means initialValue becomes a Kotlin property with a getter, since the rxbinding3 base declares it that way. I don't wrap it or add an adapter layer, because that would keep the unclear names alive. The textChanges() extension's return type has to follow, and the RadioGroup binding and the Realm repository get the same treatment. The remaining callers probably need a look too.

Behaviour must not drift. onSubscribe still runs before addTextChangedListener, so a subscriber that disposes at once gets no callbacks. onDispose removes only this watcher. onTextChanged emits the live text only while not disposed. I'm not adding a main-thread check here, even though the RadioGroup binding has one, because that would change behaviour. Tests should pin down four things: the initial emission equals the current text, edits emit the new text, no emission happens after dispose, and another watcher on the same view keeps firing.